Parsing the home match-odds feed crashes whenever a game references a home or away team ID that has no entry in the cached team terms map. The lookup comes back empty and reading the team's name from it throws. This takes down parsing of the whole feed because of one unknown team. It happens in every game section of the handler that reads homeID and awayID. The parser should tolerate such IDs. It should still record the team ID, skip the names it cannot resolve, and carry on with the rest of the game's attributes and the remaining games.

In ParseHomeMatchOdds, several element branches handle homeID and awayID attributes the same way. Each one sets the ID on the games object. It then fetches "teamTermses" from MyApplication.getInstance() as a LinkedHashMap, looks up the ID, casts the result to TeamTerms, and calls getTerm() and getShortName() inline. The lookup is repeated for each getter. An existing comment already warns that a missing ID makes the lookup return null and makes getTerm throw, and that is exactly the failure here. The feed can reference teams the cached map doesn't know about, and one such ID is enough to raise a NullPointerException out of the SAX callback.

The cause is the map lookup, not the attribute check. The code already guards against a missing homeID or awayID attribute. It does not guard against an ID that is present but unmapped. So the fix is to do the lookup once into a local TeamTerms variable and only set the name and short name when it is non-null. The lookup is currently duplicated per getter, so hoisting it also halves the map access, and the null check sits in one obvious place. I will replace the stale warning comment with one saying that an unmapped ID leaves the names unset.

I considered a fallback name, such as the raw ID or an empty string, but that would invent display text. Whatever reads these games later probably already copes with unset names, since the setters are simply never called when an ID is unmapped. That still needs a look on the display side. Wrapping the whole block in a try/catch would also hide genuine problems, for example if "teamTermses" itself were absent. An explicit null check on the looked-up value is narrower and keeps behaviour unchanged for known teams. I'm deliberately not guarding against the map being missing entirely. That is a different failure, and this task is about unknown IDs.

The edge cases are home known and away unknown, the reverse, and both unknown. Home and away are handled independently, so each side sets its names only when its own entry exists. In every case setHomeID and setAwayID still run before the lookup, so the ID is kept even when the name cannot be resolved. Parsing continues into the dtime handling and the other attributes as before.

The same pattern appears in three branches of startElement, and each needs the identical treatment. Fixing only one would leave the crash reachable through the others. The local variable names home and away are scoped inside each if block, so repeating them across branches does not clash.

A test should feed the handler XML where a game's homeID or awayID is absent from the "teamTermses" map. It should assert that parsing completes, that the ID is set, and that the corresponding name and short name are left unset. The later attributes, such as dtime, must still be populated. It should also confirm that a known ID still yields the term and short name from the map. Each of the three game element branches should be exercised.